The settings screen picks its video and virtual-pad preference files, and decides whether to show the GBC section, by testing raw numbers like 0, 256, 32 and 4 against engine flags and the supported ROM type mask. It opens the layout editor with orientation values borrowed from the wrong API, and a bare string key. Nobody can tell what these numbers mean without tracing them into the engine. It should use the project's named values everywhere, matching the rest of the app, so that readers understand it and a renumbering can't silently break it. Behaviour must stay the same.

Right now SettingFragment calls EmuEngine.flagOn(0, 256) to choose between pref_video1 and pref_video2, and flagOn(0, 32) to choose between pref_vpad1 and pref_vpad2. It adds pref_gbc only when getSupportedRomType() has bit value 4 set. The portrait and landscape listeners call showEditLayoutActivity with Configuration.ORIENTATION_PORTRAIT and with a literal 0. That method then puts the value into an intent under the hand-typed key "Orientation". Comments next to the mask test, the landscape 0 and the "Orientation" key explain what they mean. That is a sign the code itself does not say it.

The same cleanup is going on elsewhere. GameActivity, EditLayoutActivity, RomListFragment and DbxConnect are all switching to EmuEngine.FLAG_TYPE_FULL/FLAG_TYPE_CUR, the ROM_TYPE_* values, and the named message and intent-key constants. So here I use FLAG_TYPE_FULL with FLAG_CHANGE_ASPECT_RATE and FLAG_BUTTON_XY, and ROM_TYPE_GBC for the mask test. For the orientation, EditLayoutActivity passes mOrientation straight to setRequestedOrientation, which expects ActivityInfo screen-orientation values, not Configuration ones. Mixing Configuration.ORIENTATION_PORTRAIT with a bare 0 only worked because the numbers happen to line up. As far as I know, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the same value as Configuration.ORIENTATION_PORTRAIT, and SCREEN_ORIENTATION_LANDSCAPE is 0. Switching both calls to the ActivityInfo constants therefore keeps the values and makes the intent honest. The Configuration import is no longer needed, so ActivityInfo replaces it. The extra key moves to EditLayoutActivity.INTENT_ORIENTATION so that the sender and the reader share one definition. The old comments about the magic values become redundant. I drop them, except that the GBC one is reworded.

What I have to check is that every constant equals the literal it replaces. FLAG_TYPE_FULL must be 0, FLAG_CHANGE_ASPECT_RATE 256, FLAG_BUTTON_XY 32, ROM_TYPE_GBC 4. INTENT_ORIENTATION must be exactly "Orientation", and EditLayoutActivity must read its extra with that same constant. If any of these differ, the wrong preference file loads, or the editor opens in the wrong orientation without any error. I also need to confirm that those constants really exist in EmuEngine and EditLayoutActivity with these names, since other files depend on them too.

A test should pin down the behaviour, not the spelling. Clicking the portrait entry should start EditLayoutActivity with the orientation extra equal to SCREEN_ORIENTATION_PORTRAIT, and the landscape entry with SCREEN_ORIENTATION_LANDSCAPE. For the preference hierarchy, the test should check that exactly one of the video and exactly one of the vpad variants loads for a given flag state. It should also check that the GBC section appears exactly when the supported mask includes GBC.